Building SMSAuth in the register repository no longer compiles. Note now comes from domain2.model, and SMSAuth's parameters are named authToken and cardno, not sessionToken and cardNo. Both SMS-auth paths need to build SMSAuth with the current names and package, so the registration flow builds again and keeps passing through the same values as before.

RegisterRepositoryImpl builds SMSAuth in two places. One is inside the authTel request chain, using cloudCodeToken's accessToken and cardno. The other is smsAuthWithCardAuthData-style code that passes accessToken and cardNo straight through. Both use named arguments sessionToken and cardNo and import Note from domain.model. Note is being moved to com.torronor.majica.domain2.model, and other files such as the SMSAuth model and MemberRegistration now import it from there. The SMSAuth parameters, judging by the new calls, are authToken and cardno. So the old import and the old argument names no longer line up.

I'll only swap the Note import to domain2.model and rename the named arguments. I won't add a type alias or keep an old-package copy of Note. That would leave two Note types moving through registration. The values stay the same: it.authToken, an empty Note("", ""), the access token and the card number. What's left is to check that other SMSAuth callers and readers of its fields have the new names too. A test should check that both paths produce an SMSAuth whose authToken, accessToken and cardno match the inputs.